Opening the contact card for a buddy that has no roster entry misbehaves in two ways. The background worker changes the card's contact model off the UI thread while the card may be binding the plain Buddy. Also, when the roster lookup by IM address returns an empty list, the card fails instead of handling the buddy as unmatched. The card should show such buddies reliably, and only touch its model on the UI thread.

Right now, when a buddy has no roster entry, a new Thread wraps it in an ExtendedContact and sets the contact id to -10000000. It then calls contactInfo.setContact(extendedContact) on that worker thread, and only afterwards posts a Runnable that calls updateControlsForCall and bindContactViews. Meanwhile the bind at the end of the method renders the plain Buddy on the UI thread. So the model is mutated on one thread while the UI thread may be reading it. I'll move the null-checked setContact into the posted Runnable, just before the rebind. That way the model swap and the redraw happen together on the UI thread. ProgressActivity.hide stays where it is, and I'll update the comment to say the thread sets the model as well as rebinding.

Separately, where a Buddy is resolved through findContactsByImAddress, the code checks only for null before calling get(0). An empty list would then throw, so I'll also require that the list is not empty, letting it fall through to the else branch. A test should cover a buddy whose lookup returns an empty list, and check that the card ends up bound to the wrapped contact.